The phone verification form has no working data binding. Its layout, layout_phone_verification, is not registered with the app's data binder mapper. Inflating it through data binding therefore gives no binding object, and the form's views never get the view model's state, such as the selected country code and name on the phone field or the intro message. This matters because the verification page, opened from the food-at-work linking intro, has to show and react to its view model. The form's binding should be created and registered like every other built layout.

The mapper has three places for each layout. There is a layoutCodes entry mapping the layout id to an int code. There is a switch case that checks the view's tag and constructs the binding class. And there is a tagToLayoutId entry for reverse lookup. For layout_phone_verification, code 115, all three are commented out with the "(not built yet)" marker, and so is the import of PhoneVerificationBinding2. When the mapper is asked for this layout, it has no code for it, so it falls through. The fragment gets no binding, and nothing pushes the view model into the views.

The marker suggests the binding class did not compile before. I am now changing PhoneVerificationBinding2 to depend on PhoneVerificationControls instead of PhoneVerificationViewModelImpl, to store it in mFormVM, and to drop the ButtonHelper check inside the inlined country-code adapter. With that done the class should build. Enabling it is then just a matter of uncommenting the existing entries as they stand. I keep code 115 and the tag string "layout/layout_phone_verification_0" unchanged, so the numbering stays consistent with its neighbours at 114 and 116. I will not write a separate lookup path, because the other layouts all go through this switch, and a special case would only drift from it. The neighbouring entries for magic_cell, merchant_post_bookmark and the others stay commented out, since they are separate work.

Edge cases. The case still throws IllegalArgumentException when the tag does not match, the same as its siblings, so a mismatched layout version fails loudly instead of binding wrongly. All three entries must agree: a code without its switch case, or a tag without its code, would leave the layout half-registered. I still need to check that the fragment calls setFormVM with something that implements PhoneVerificationControls. I also need to check that the country-code LiveData holds a value whenever bit 0x8 is dirty, because the adapter's comment says a null selection throws.

The test should go through the real flow. It clicks the linking intro button, starts PhoneVerificationActivity from the resulting intent, and finds PhoneVerificationFragment by its tag. It then asserts that getViewBinding returns a non-null PhoneVerificationBinding2. After executePendingBindings, phoneInput should carry the India default, country code 1 and name "+91". For type 1, helperView should show phone_verification_intro_msg. Together these show that the mapper produces the binding and that the binding actually applies the view model.